The native ad loading code is very hard to follow. The ad-library types it works with have unclear names such as wc_2, b7_2, s7_2, j9_2 and k9_2, and their methods are called as d, T2, B2, x3, b and L0. Reading NativeAdLoader means guessing which call sets the native-ad listener, which sets options, which builds the loader and which sends the request. I want these types and methods to have descriptive names, here and in the other ad code that shares them, so the flow reads plainly. Behaviour must not change at all.

NativeAdLoader builds a native ad request in a fixed order. It picks the test unit id when needed and takes the client factory from ClientRegistry. It creates a wc_2 and passes it, with the activity and unit id, into a b7_2. Calling d(activity, false) on that b7_2 gives an object it casts to s7_2. It then calls T2 with a NativeAdLoadedWrapper, B2 with a NativeAdOptionsParcel carrying the video settings, and x3 with an AdListenerWrapper. Each of these calls catches its own RemoteException and logs it. Next it calls b() to get the service behind a BuiltAdLoader. If that throws, it wraps a fresh k9_2 in a j9_2 instead. Last, when the "inApp" preference is false or unset, it calls L0 on the service with the mapped request.

The code works, but its meaning lives only in the log messages beside each call. "Failed to add google native ad listener" is the only sign that T2 registers the loaded listener. "Failed to build AdLoader." is the only sign that b() builds. The short names carry no meaning, and that makes every later edit risky. The fix is to give each type and method a name that says what it does. The adapter creator becomes AdapterCreator, the builder factory becomes AdLoaderBuilderCreator with a create method, and the builder becomes AdLoaderBuilder. Its methods become setNativeAdLoadedListener, setNativeAdOptions, setAdListener and build. The fallback pair becomes AdLoaderService inside an AdLoaderClient, and the request call becomes loadAd.

I could leave the names and add comments at each call, or wrap the builder in a facade with readable methods. Comments drift from the code and do nothing for other callers. A facade adds a layer that only forwards calls. Renaming at the source fixes every use site at once, and the compiler checks that nothing was missed. The other ad code already imports wc_2, so sharing one name there matters. AdOpenApp is getting the same treatment: wc_2 becomes AdapterCreator, w7_2 becomes AppOpenAdManager, and its open-ad type becomes AppOpenAd with show and setFullScreenContentCallback.

The renames themselves are the larger part of the work. They happen on the declarations in com.google.android.gms.internal.ads and at every call site across the project. Any interface methods those classes implement, and any callers through other paths, need a search before I trust the compiler alone. A method like b or d is easy to confuse with an unrelated method of the same name on a different class. So I rename by reference, not by text. The comment in NativeAdLoader that names k9_2 has to change to AdLoaderService as well, or it will point at a name that no longer exists.

Behaviour has to stay exactly the same. The cast of the create result to AdLoaderBuilder stays, and so does the order of the three registrations. Each one keeps its own try/catch and log message, so a failed registration still does not stop the request. The NativeAdOptionsParcel arguments and startMuted = false are untouched. When build() throws, the fallback still gives a non-null adLoader. The inApp check and the test device id stay as they are.

A test should use a fake builder to pin down that the listener, options and ad listener are all registered. It should check that a RemoteException in any one of them still lets the flow reach build(). If build() throws, adLoader should wrap a fresh AdLoaderService and never be null. loadAd should be called only when "inApp" is false or missing, and not when it is true. A compiling build with no old short names left in the ad packages is the practical check that the rename is complete.